The quick-shop publishing screen no longer compiles against the current presenter and region adapter APIs. It still calls presenter and adapter members under old names that no longer match. The same drift is being fixed in the sibling publish and mall screens. The screen should build again and keep working as before: loading the city's regions, filling in the chosen area text, showing the area popup, and submitting the publish request.

Right now QuicklyShopActivity calls presenter?.loadRegions(params) when it fetches regions for AppUtils.getCityAdCode(), and presenter?.submitPublish(postParams) when it submits. In the area picker's completion handler it reads areaLeftAdapter.chosenRegion and areaRightAdapter.chosenRegion as properties. The presenter and adapter it builds against probably expose getRegionList, publish and a getChosenRegion() method instead. QuickTransferActivity is being moved to getRegionList and getChosenRegion() at the same time, which supports that. There is also findViewById(android.R.id.content) passed to showAtLocation with no type argument, so Kotlin may fail to infer it. Giving it findViewById<View> settles that.

I'll only rename the calls and keep the behaviour the same. params is already a HashMap<String, String>, so unlike the transfer screen it needs no cast. The selection logic stays the same: the text updates only when a left region is chosen, names are joined with no separator, and the popup is still shown at Gravity.BOTTOM. A test, or a manual check, should confirm that the build succeeds. It should also check that picking "A" then "B" shows "AB", that cancel leaves the old choice, and that publish still sends the same postParams.